The countdown check around visiting a car's detail screen and coming back is fragile. It counts from a reading taken several steps earlier and waits exactly on a tick boundary. It should instead verify reliably that time away is deducted and the countdown resumes.

Right now the test reads `left`, runs 3000 ms, clicks row 1, and waits up to 1000 ms in `AppDriver.nextStarted`. It then stops the screen for 60000 ms, resumes, and runs 2000 ms. Only then does it expect `left - 66`. That constant bundles the earlier 3 s, whatever the click and the intent wait actually take, the 60 s away, and the 2 s after return. Anything variable in that chain, the `nextStarted` wait in particular, shifts the result. A 2000 ms wait also ends exactly where a one-second tick may or may not have fired, so the ±1 tolerance is spent on ambiguity.

I will take a fresh reading, `before`, from `secondsLeft(list, 1)` right before the pause. That way the expected drop only covers what happens off-screen and after the return: 60 s, a tick on resume, and one a second later, 62 in all. Waiting 1500 ms puts the reading mid-tick instead of on a boundary. I will also update the comment so it explains the 62. The follow-up check of `back - 3` stays as it is.